On higher-density screens, the page preview that opens from the store's show/hide toggle draws its thumbnails much larger than the thumbnail height set in resources. The book browser and coloring book screens have the same problem. Thumbnails should match the configured thumbnail height on every screen density. This toggle also has to keep compiling now that the content loader returns page data objects instead of plain strings.

In PagePreviewToggleListener, bmWidth comes from r.getDimension(R.dimen.thumbPageHeight), and that result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the code applies the density a second time. At density 1 the result is correct. At any higher density the thumbnail grows by that factor again. The fix is to cast getDimension's result to int directly and drop the TypedValue import. I could use getDimensionPixelSize, but it rounds rather than truncates. I'll keep the plain cast so this size matches the thumbHeight values in BooksBrowserActivity and ColoringBookActivity, which I'm fixing the same way.

ContentLoader.getPages now returns ArrayList<ColoringData>, so the local list and its import have to follow. BrowserPageAdapter's constructor probably needs to accept that list type, and I still need to check it. A test should run on a density above 1 and confirm that bmWidth equals the resource dimension in pixels, not that value multiplied by the density.